Every call to `ServiceLocator.getInstance().getService(SomeService.class)` has to cast the result back to the class it just passed in. This happens all over the code: keystore handling, account properties, messages and activities. The casts add noise. Where the lookup starts a method chain, they also force awkward extra parentheses. And a wrong cast only shows up at runtime. The lookup should hand back the requested type directly, so callers can write `getService(FirebaseService.class).logEvent(...)` with no cast. All existing callers should be cleaned up to match, with no change in behaviour.

Today `KeystoreService` fetches its collaborators through the locator in many places, each time with an explicit cast. `PasswordStorageHelper` is fetched in the constructor, in `clean()` and when the key is stored. `AccountPropertiesSource` is fetched in the constructor, `checkStatus()`, `checkRemoteStatus()`, `checkRemoteStatusRX()` and the reset chain. `FirebaseService` is fetched in the error handlers, `NetworkingService` for the journals destroy request, and `ApiClient` for the connection check. The `ApiClient` case is the ugliest: the whole lookup is wrapped in parentheses as `((ApiClient) …)` just so `.observeConnectionState()` can be chained.

The root cause is that `getService` returns an untyped object even though the caller always passes the `Class` it wants. Making the locator method generic over that class argument, something like `<T> T getService(Class<T>)`, lets the compiler infer the return type. Then every cast can go. That signature change lives in the locator class itself, and it still needs a look there. The call sites in this file only compile once it is in place. Inside the locator I'd rather return through `clazz.cast(...)` than an unchecked cast. That way a mismatch between the registered instance and the requested key fails inside the locator rather than silently further on. Previously the equivalent `ClassCastException` surfaced at the caller, so the behaviour for correct registrations is unchanged.

There are alternatives, such as typed accessor methods per service or injecting the dependencies through constructors. Both would mean a much larger restructuring across every class that uses the locator. That is well beyond what is needed to remove the casting noise. The generic lookup keeps every call site structurally identical and only drops the cast.

I should leave alone the casts that have nothing to do with the locator. The `((Throwable) e)` casts in the `subscribe` error lambdas of `checkStatus()` and `checkRemoteStatus()` stay as they are. So do the raw `Observable` in `checkRemoteStatusRX()` and the `(Response) obj` cast in `AccountPropertiesSource`. Tidying those is a separate concern. Touching them here would blur what is otherwise a purely mechanical edit. I also need to make sure that where a cast was the only reason for wrapping parentheses, the parentheses go too. That applies to the `ApiClient` chain in the reset flow here, and to the `AccountSource`, `NetworkingService`, `ApiClient` and `FirebaseService` chains in the other classes. Otherwise the code keeps the awkward shape for no reason.

The same cleanup has to be applied everywhere the locator is used. That includes `AccountPropertiesSource`, `MessageSource` and `MessageActivity`, and probably further classes I should find by searching for `getService(`. Once the return type is generic, the old casts still compile as redundant casts. So nothing forces the cleanup, and I should sweep for them deliberately. Any caller that relied on getting back a supertype, or a different type than the key, would now be caught by the compiler or by the locator's check. A search should confirm there are none.

For tests, compilation is the main guard, since behaviour should be identical. A small unit test on the locator should pin down three things. A registered instance comes back as the same object and typed as requested. Looking up a class that was never registered behaves as it did before; I still need to check what that currently is, probably `null`. And asking for a class under which an incompatible object was registered fails at the lookup rather than later. Existing tests around `KeystoreService` and `MessageSource` should pass unchanged.